After a cover image comes back from the picker in the cover viewer, the result handler should upload it the same way the other pick path does. It should show a loading dialog and run the loader in the activity's lifecycle scope. Right now this handler does not match the loader and dialog types the project now uses, so it does not line up with the other path.

In CoverImageResultListener, once an item with a non-null uri comes back, the code shows a dialog through DialogUtils.showLoadingDialog. It stores the result as a LoadingDialog and launches an UploadCoverTask in the activity's lifecycle scope, passing a trailing null. That no longer fits. CoverFileLoader takes a Uri, the CoverViewerActivity and a MaterialDialog. It is becoming a suspend (CoroutineScope) -> Unit whose invoke calls load(), which is what launchLifecycle is handed. CoverPickCallback is being moved to the same three-argument call, and the dialog helper probably returns a MaterialDialog now.

I'll type the local as MaterialDialog and launch CoverFileLoader(uri, activity, loadingDialog) with no trailing null. That keeps both pick paths on one loader instead of keeping a second task class alive. The loader dismisses the dialog on both the failure and the success path. A test should check that the dialog closes after a failed compression and after a successful one. It should also check that nothing is launched when the uri is null.